When the stored tickets screen is opened with a booking code or route data, it opens that ticket's detail. After a rotation or other recreation, it opens the same detail again, because it re-reads the same launch intent. A deep link should open its ticket only once. The booking-code entry dialog's text field should also behave as a normal text field for typing codes.

Today the screen reads "RouteData" from the intent, loads the stored ticket detail, and then tries to clear the value by calling putParcelable("RouteData", null) on extras. That extras bundle is probably a copy returned by the intent's getExtras, so writing to it never changes the intent itself. The "booking_code" path does not try to clear anything. When the activity is recreated from the same intent, both paths run again and open StoredTicketDetailActivity a second time. The direct fix is to call intent.removeExtra for each key once it has been handled. Then the hasExtra check fails on the next pass. I prefer this over tracking a flag in saved instance state because it keeps the intent as the single source of truth. I should check that nothing later in onCreate still reads these extras after they are consumed.

While I'm in this file, the dialog's editText sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a valid text type, so I'll OR the two together.

A Robolectric test should launch the screen with a booking_code, confirm the detail activity starts, recreate the screen, and assert that no further activity is started.